The top-up dialog class is being renamed from DialogTopup8 to TopupDialog. Its Hilt base fragment still documents and casts to the old name, so the injection hookup and its docs need to follow the rename and keep compiling.

InjectableTopupFragment is the base for the top-up dialog. On first attach it sets componentInjected and calls inject on DialogTopup8Component, passing itself through UnsafeCasts as the concrete dialog type. That type argument and the class Javadoc both name DialogTopup8. Once the class is renamed, the unsafeCast type argument no longer resolves. It must also match the parameter type of DialogTopup8Component.inject, which probably takes TopupDialog after its own update. I keep the names DialogTopup8Component and InjectableTopupFragment as they are and only swap the dialog type in the cast and the comment. Renaming the component too would spread the change into the generated entry point and the members injector for no gain.

The base-class contract does not change. Injection still runs at most once per instance, and any subclass other than TopupDialog still fails at attach with a cast error, as the Javadoc says. A test should attach a TopupDialog under Hilt and check that its config, settings and repoTopup fields are populated after the first attach.